When the chat screen is recreated, for example after a rotation, it sends the house text to the user again. It also adds a second chat fragment. The house text should go out only once, when the screen first opens with that intent, and rotating should keep the existing chat intact.

Right now onCreate calls initFragment every time it runs. initFragment reads messageText. If the text is non-empty, it builds an EMMessage with createTxtSendMessage and sends it through EMClient's chatManager. After that it sets up the chat fragment. The comment even says the send happens each time onCreate runs with this intent. So a configuration change, which re-runs onCreate with the same intent, sends a duplicate message. It probably also adds a fresh fragment on top of the one the FragmentManager restores from saved state.

The fix is to call initFragment only when savedInstanceState is null. On recreation, the fragment comes back from the saved state and nothing is resent. I could move just the send behind a flag and keep re-adding the fragment. That would still leave the doubled fragment, so guarding the whole setup is cleaner. The comment about sending needs updating to say it happens once. I still need to check that the fragment is added in a way the system restores, probably through a container id.

One edge case: if the process dies and the screen is restored, it also skips the send. That is the right outcome, since the text already went out. A test should open the screen with text, recreate the activity, and confirm one send and one fragment.